In the editor, tapping the plain effect thumbnail does not undo an effect chosen earlier. The GPU preview keeps showing the previous effect, so users cannot get back to the original photo without leaving the screen. Choosing the plain effect should show the photo exactly as captured, with no effect on either the image view or the GPU view.

Right now the click handler in EffectAdapter only touches the views when hasFilter is true. In that case it sets the filtered bitmap from imageProcessor on act.imageView and puts filterGroup on noVideoSurfaceView. For the plain effect it skips both and only calls requestRender, as the existing comment admits. So whatever filter group was set last stays on the surface view, and the image view keeps the last filtered bitmap. That is why an effect cannot be undone.

I will add an else branch to the existing bitmap check. It sets SelectImagesActivity.capturedBitmap on the image view directly and gives noVideoSurfaceView a fresh GPUImageFilter, which passes the image through unchanged. Clearing the filter to null might break the GPU view, so a pass-through filter is the safer choice. The later hasFilter block stays as it is, and I will drop its stale comment. The test should first apply a real effect, then tap the plain thumbnail, and check that the image view holds the same capturedBitmap instance and that the surface filter's class is exactly GPUImageFilter.